The session metrics field that the step indicators read is called `trackSteps`. The name suggests per-track steps, but the indicators treat it as the pedometer's running step total. The field should get a name that says what it holds, so readers stop misreading the step and distance calculations.

`PedometerStepsIndicator` reads `sessionMetrics.trackSteps` and `sessionMetrics.sensorSteps.get()`. It shows dashes when both are negative and shows their sum otherwise. `PedometerDistanceIndicator` uses the same two values: it takes the metrics path when either count is non-negative, then multiplies the sum by `getStrideLength()`. Both indicators treat `trackSteps` as the pedometer's accumulated total, with sensor steps added on top. The name `trackSteps` hides this, and the meaning is easy to get wrong.

I am renaming the field to `pedometerTotal` everywhere it is used and leaving the logic alone. The rename has to start where the field is declared in `SessionMetrics`. Every writer and reader also needs updating, probably including the code that fills the field from the pedometer and any tests. Behaviour should not change. Tests should pin that down: dashes when both counts are negative, the shown value is the sum otherwise, and the distance indicator still picks metrics under the same either-non-negative condition.